When two orders redeem the same business key at the same time, both can pass the check on this month's remaining grants and the per-user cap, and both then deduct. The key ends up granted more times than allowed. Concurrent redemptions of one key need to be serialized so the limits always hold.

Right now usePrivateKey loads the PrivateKey with baseDao.findById, a plain read. It then checks the remaining monthly count and the per-user limit, and deducts. Two transactions can read the same row before either writes, so both see enough grants left. I want the read itself to take a row lock. I'll use baseDao.findBySql with a select on jinzuan_privatekey by seqId with "for update", so a second redemption of the same key waits until the first commits. Because every redemption of a key serializes on that row, the per-user check for that key is probably covered too.

An optimistic version column or a conditional update would also work. Both need schema or update-path changes. The locking select is the smallest change. An empty result maps to null, so the existing "业务密钥不存在" error still fires. The lock only lasts as long as the transaction, so I still need to confirm that the caller runs inside one. A test should start two concurrent redemptions against a key with one grant left and check that exactly one succeeds.